The view binding classes, including the chat input binding, find their child views through a project-local helper, `ChildViewFinder.find` (and, in at least one place, a second helper, `ViewFinder.findChildView`). These helpers duplicate what the AndroidX view binding library already offers. Each binding should use the standard AndroidX lookup instead. That removes the homegrown utility as a dependency and lets the bindings act like those the toolchain produces. The null-checking behaviour must stay exactly as it is.

In this binding, the static bind code walks a labelled `missingId` block. For each child it sets `id`, looks the view up with `ChildViewFinder.find(rootView, id)`, casts the result, and breaks out when the result is null. In this file that covers `title`, `content`, `inputField`, `avatars` and `scroller`. The same pattern appears in the progress, row, icon, switch and panel bindings. One dialog binding uses a different helper, `ViewFinder.findChildView`. I want every call site to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its signature is the same (a root View and an int id), so it fits as a direct replacement. The casts, the `id` bookkeeping and the `break missingId` handling can all stay as they are.

I'm swapping only the call and the import. I'm not reworking the control flow. The labelled block already feeds the failed id into whatever error path follows. Keeping that intact means a missing-view message still names the right id. One thing still needs checking: the old helper may have behaved differently from the AndroidX one, for example by searching recursively or by handling the root's own id. Those cases matter here, because in one binding the root itself is cast as content, and in others nested bindings are bound from the found views. The project's build also needs the viewbinding artifact declared for every module that gets touched. A test should inflate each layout and confirm that bind succeeds. It should also remove one child id and confirm that the failure still reports that id.